The equalizer screen's test class is harder to read and maintain than it needs to be. It spells out the full package-qualified preference and action keys one by one. It keeps its own copy of the five slider view ids. It calls AppPrefs.getSharedPref() over and over, and the preset test flushes the main looper by hand even though the intent helper already does that. One assertion on the saved preset number also appears twice. I want a shorter test class that reads clearly and has no copied tables, while checking the same behaviour as now.

Right now ActivityEqualizerTest declares six string constants. Each one repeats the "com.cydelin.musicplayer.mp3player." prefix in full. The class also has a SLIDERS array of R.id.slider1 through R.id.slider5. Two of the constants are confusing together: PRESET is the preference key "preset_number", and CHANGE_PRESET is the broadcast action "action_change_preset_equalizer", which also serves as that intent's extra key. The tests use the action only slightly more often than they read the preference. Even so, the short name goes to the preference. Elsewhere the band-value extra key "equalizer_slider_values" is written out inline as a full literal.

I plan to pull the shared prefix into one short constant and build each key from it. That fits the related keys on a couple of lines. PRESET will then name the change-preset action, since that is what the tests use more often. The single read of the "preset_number" preference will build its key inline from the prefix, as the slider-values extra does. I'll also add a small static prefs() helper next to dao(), so the preference checks stop repeating AppPrefs.getSharedPref().

The test's SLIDERS array duplicates the activity's own list of band slider ids. If the two ever drift apart, the band test will quietly check the wrong views. I'd rather index ActivityEqualizer.SLIDERS directly. I need to confirm that this array exists on the activity, holds the ids in the same band order, and can be seen from the test package. Nothing else in this class changes to supply it.

In the preset-selection test, the explicit shadowOf(Looper.getMainLooper()).idle() after setSelection(1) is redundant. The sent() helper idles the main looper before it drains the started services. So I'll assert the sent intent first, with extra value 1. That call flushes the looper, and the checks on slider1's progress of 2000 and the stored preset number then run against a settled UI. The custom-preset test also asserts that the stored preset number is 1 after saving "Mine". Right next to it, the spinner selection is checked at position 1. The preset-selection test already covers storing that number, and it also reopens the activity to check that the value is restored. I'll drop the repeated preference read there.

The sent() loop can be written as a for loop that declares its Intent inline. The drain stays the same: it pulls every started service until none is left and keeps only the matching action. That matters because each call must consume everything queued. Otherwise an intent from one step would leak into the next step's get(0). I'll also reword its doc comment so it is clear the filter is by action.

The assertions themselves should stay the same in substance. Toggling the equalizer flips the switch, the band enablement, the stored flag and the sent extra. Touching the top of each slider sends 1500 with the right band index and shows "15db" in the title. Choosing a preset sends its index, applies its levels and persists the selection across a reopen. Bass boost and virtualizer toggles update enablement, preferences and intents. The key strings the tests build must match the old literals exactly, or the tests would pass against keys the app never uses. I'll check each concatenation against the removed constants.